The area explore task screen is out of step with the rest of the project. It still depends on a generic explore-task presenter and a coordinate parser from a loose, unnamed package. It also calls map-view methods and reads task-item fields under names that the shared map view and ExploreTaskData model probably no longer provide. The screen needs to build and work again against the project's own presenter, location tooling and data model, the same way GetedActivity now uses the project's Retrofit layer. Markers, the area polygon, the detail bottom sheet and the indoor detail navigation should behave as they do today.

Right now AreaExploreTaskActivity implements ExploreTaskPresenter.ExploreTaskView and creates an ExploreTaskPresenter for its requests. It parses the area boundary with CoordinateParser, and both of those come from the unnamed package. On resume it turns location on, shows a loading dialog and, only if LocationManager has a last location, calls requestTaskData(areaId, lat, lng). The view callbacks showTaskData and showError close that dialog. A success stores the response, draws markers and the polygon, moves the camera to the response position at zoom 14 and updates the badge.

The problem is that the names this file relies on are out of date. The map view calls are moveToMyLocation, moveCamera, animateCamera and setMyLocationIcon. The item fields are lat, lng, mapType, poiName and timeLimint, and indoor navigation goes through IndoorDetailActivity.start. GetedActivity is being moved onto RetrofitManager and CommonCallBack at the same time, and it reads the same ExploreTaskData, so this activity should move to the project's own types as well. Adding adapter methods under the old names would only keep the unnamed layer around.

So I switch to AreaExploreTaskPresenter and its ExploreTaskView, whose callbacks are updateMarkerSuccess and updateMarkerFail, and to CPCoodrsParser for the boundary. The map view calls become locate, moveCameraTo, moveCameraToOptionalZoom and enableMyLocationWithIcon. Items are read through latitude, longitude, taskType and title, and the time limit comes from getExpireText(). Indoor detail opens through IndoorDetailActivity.launch, while the fine-indoor branch still uses FineIndoorDetailActivity.start. The behaviour around these calls stays the same. The camera still centres at zoom 14 whether or not the list has items. A null zhudianId still leaves every marker small with nothing selected. The matching item still moves the camera with a null zoom. The polygon fill keeps the 0x1A alpha. The comments that name the callbacks need updating to the new names.

The request is the one place I need to be careful. The old call passed lat before lng. GetedActivity's exploreTask takes areaId, then longitude, then latitude. refreshMarkerData probably follows the same order, so I pass locationData.longitude first and then locationData.latitude. I should check the presenter's signature to confirm this. Two plain doubles swapped would still compile and would quietly ask for the wrong place.

For edge cases, the behaviour with no last location stays as it is: no request is sent, and nothing in this path closes the loading dialog. drawPolygon still force-unwraps exploreTaskData, so it must only run after updateMarkerSuccess has stored a response. The when on taskType only matches "indoor" and "indoor_map", so any other value gets no icon branch and no navigation. I also need to check that taskType holds the same string values mapType used to hold. If it does not, every marker would lose its icon.

A test should check four things. First, that with a known location the presenter gets longitude and latitude in that order. Second, that both updateMarkerSuccess and updateMarkerFail close the loading dialog, and that the failure path shows the error message. Third, that a marker whose poiId matches zhudianId becomes selectedMarker and the others do not. Fourth, that the bottom sheet fills its title, price and expiry text from the item, and that an "indoor" item opens IndoorDetailActivity with its poiId.